Pressing the demon transformation key deletes whatever the player had equipped. The head slot, main hand and off hand are overwritten with the chainsaw head and saw items, and the helmet and held items that were there before are lost for good. Anyone who transforms while wearing a helmet or holding items loses them. The transformation should keep whatever it replaces and hand it back to the player, in the inventory or dropped nearby if the inventory is full. Afterward the player should have exactly the items they had before, plus the transformation gear.

Right now the procedure sets armor slot 3, the head slot, on a Player's inventory armor list. It puts CHAINSAW_HEAD_TRANSFORMOTION there and ignores what was in the slot before. It then calls m_21008_ to put a fresh SAW_TRANSFORMATION stack into MAIN_HAND and then OFF_HAND. For the hands nothing reads the existing stack before it is overwritten, so it is lost. The list's set call already returns the previous element, but that return value is thrown away.

The smallest fix is to capture what gets displaced and give it back. For the head, I pass the result of the set call straight into ItemHandlerHelper.giveItemToPlayer. For each hand, I read the current stack first, using m_21205_ for the main hand and m_21206_ for the off hand, then overwrite it, then give the saved stack to the player. giveItemToPlayer is the right tool here rather than a plain inventory add. It tries to merge into the inventory and drops any leftover at the player's feet, so a full inventory never causes a silent loss. Each hand already holds its saw item when its saved stack is given back, so that stack cannot land back in it. The order matters: the read has to happen before m_21008_. Empty stacks should be harmless to pass along, but that is worth keeping in mind. Non-player living entities keep the old behaviour. I only return items to Players, since that helper needs a player.

The transformation test needs to put a real item in each of the three slots before pressing the key. I plan to use POCHITA_HEART in the HEAD, MAINHAND and OFFHAND slots. After the transformation, the test should check that the transformation gear is in place and that the inventory holds exactly three POCHITA_HEART items. That count proves every displaced item came back once and none were duplicated.